Double parameters break their exclusive bounds in two ways. When a random value lands exactly on an exclusive bound, the small nudge meant to move it inside usually does nothing, so the value can sit on the bound. Also, typing an out-of-range value into the text field stores it even though a bound error is reported. Values should always stay within bounds.

In random generation, when the drawn value equals min (or max) and that bound is exclusive, the code adds or subtracts Double.MIN_VALUE. That constant is the smallest subnormal double. For any bound of ordinary size, such as 1.0, the sum rounds straight back to the same number, so the value stays on the excluded bound. The right step is one ULP at that magnitude. Math.nextUp moves toward the larger neighbour, and Math.nextAfter toward Double.NEGATIVE_INFINITY moves toward the smaller one. Both give a distinct value at any scale, including a bound of 0.

In the method that reads the text field, tempValue is assigned to _value before any check, as its own comment says. A BoundException therefore leaves the bad value stored. I will call checkBounds(tempValue) before assigning, as finalizeParameterPanel does, and update the comment to match. The changed flag, result, is still computed first.

Tests should force a draw onto an exclusive bound of 1.0 and assert the result lies strictly inside. They should also enter an out-of-range value and assert that it throws and _value is unchanged.